Each time the comments palette creates its control, it registers a new focus listener on the project model, and nothing ever unregisters it. Listeners pile up, and disposed palettes keep receiving property-change events. Listeners should go away when the palette is disposed.

Right now createPaletteControl builds a CommentsComposite and hands a new CommentFocusListener(this) to the EVC project model's addPropertyChangeListener. The code even has a comment noting that a new listener is added every time. Since no reference is kept, nothing can ever remove it. The model outlives the palette, so it keeps every palette reachable and fires events into disposed widgets. I keep the listener in a field and override dispose so it calls removePropertyChangeListener before super.dispose(). That ties cleanup to the palette's lifecycle. Tracking listeners in the model, or using weak references, would mean changing other classes for no real gain.

There are edge cases. dispose may run when the control was never created, or run twice, so I null-check the field and clear it after removal. I assume getEditor() still returns the editor during dispose; that still needs a look. A test should create the control, dispose the palette, and then check that the model's listeners no longer include the focus listener and that property changes no longer reach the palette.